In AdsHelper, rx.schedulers.Schedulers is imported under the alias Schedulers2 for no clear reason. Sister files in the codebase alias their imports the same way, which makes scheduler calls harder to read and grep. Imports should use their plain names, with behaviour left unchanged.

AdsHelper imports rx.schedulers.Schedulers as Schedulers2 and uses it once. That use is in the delayed callback, where Observable.timer waits loadDelayMillis() from AdConfig and then observes on Schedulers2.io() before either running the callback or handing it to ThreadUtils.execute. Nothing in the imports I can see clashes with the plain name Schedulers, so the alias adds noise without resolving any conflict. The same thing happens elsewhere: AdProvider calls the same class AppSchedulers, and DownloadUtil imports okhttp3's Callback and Response as Callback2 and Response2. I am cleaning these up together.

I am dropping the alias rather than keeping a shared alias name across files, because there is nothing to disambiguate. The one thing to check is that no other Schedulers is in scope. AdsHelper does import com.ralvovio.demo.Callback, but it never imports okhttp3's Callback, so there is no clash. Behaviour is identical: the same io scheduler and the same timer. A compile is the real test. An existing test of the delayed callback, if one exists, should still pass unchanged.